In MyLocationService, the code that starts the tracking notification in the foreground keeps a NotificationCompat builder in a local variable only to build it on the next line. That needs an extra import. Tidy this up with no change to behaviour: same channel, same importance, same notification id, same content.

Right now the service creates a NotificationUtils with IMPORTANCE_LOW. It declares a NotificationCompat.Builder local named nb and assigns it from createNotificationTrackingService(message, title). Then it passes nb.build() to startForeground with Constantes.notification_id_tracking. The local is used exactly once, and it is the only reason the NotificationCompat import is there. I can chain the build() call straight into the startForeground argument and drop both the local and the import. I could keep the variable and just inline its declaration, but that would still need the import for the type. Chaining is the smallest change that removes it.

Nothing changes in how it runs. The builder is created and built in the same order, and the id stays the same, so the notification still replaces the earlier one with that id. I should check that nothing else in the file uses NotificationCompat before removing the import. If something does, the build breaks and the import has to stay. A simple test is that the service still reaches the foreground with the tracking notification under that id.